A group comparator set up on a chart is lost when the chart configuration is saved to XML and loaded again. Its sort attributes, its per-attribute reverse flags and its dynamic setting are not written out, so a reloaded layout does not group or sort as it did before. The comparator needs to round-trip through the XML persistence like the other configurable beans, with its settings intact.

NeGroupComparator extends NeEntityComparator and implements NeIGroupComparator only. Its state is the attributeNames array, the boolean reversed array and the dynamic flag, which defaults to true, and setDynamic sets it. Because the class is not an NeIPersistence, the XML writer has no way to serialize it. Other beans such as NeNotFilter and NeLayerDefinition are being given the same treatment, so I follow their pattern. I implement NeIPersistence and build an NePElement of kind "GroupComparator" with class "NeGroupComparator". It holds three properties: AttributeNames, Reversed and Dynamic. To read it back I use NePFiller.

NeNotFilter builds a new instance in fromDOMElement. Here I fill this instance and return it instead, which probably relies on the loader creating it through a no-argument constructor. I still need to check that one exists. Older documents may lack Reversed or Dynamic, so I only overwrite those fields when the property is present, and otherwise the existing defaults stay. Casting the filler result to boolean[] and Boolean assumes NePFiller restores those types. I need to confirm it handles boolean arrays. The filler's class mapping must also know "NeGroupComparator".

A test should save a comparator with several attributes, mixed reverse flags and dynamic set to false, reload it, and check all three values. It should also load an element without Reversed or Dynamic and confirm that dynamic stays true.